The survey web dialog is meant to open every link it follows inside its own WebView, but that rule never takes effect. Page links should stay inside the dialog, and the existing error handling for failed loads must keep working.

The fragment calls webView.setWebViewClient twice. The first client only overrides shouldOverrideUrlLoading, calling view.loadUrl and returning true. The second client, set after the WebChromeClient, overrides onReceivedError. A WebView holds only one client, so the second call replaces the first. The URL-loading override is therefore thrown away, and navigation falls back to whatever the stock WebViewClient does.

I will move the shouldOverrideUrlLoading override into the client that is actually kept and delete the earlier registration, so one client does both jobs. Registering it a second time after the error client would just repeat the same problem. The override is the deprecated String variant. The default request-based overload probably forwards to it, but that is worth confirming on newer API levels. Non-http schemes still go through loadUrl unchanged. A test should tap a link in the dialog and check that it loads in the same WebView, and that onReceivedError still runs when a load fails.